SpacebarTicker's timer code uses a single-value type named u100 and calls `.O(...)` and `.X { }` on it. These names are unclear and hard to read. The code should use standard RxJava `Single` naming, so readers and callers see the familiar contract and it lines up with the rest of the codebase.

Right now SpacebarTicker's TimerFactory.schedule returns a u100<ConstantFunction>. The tick loop chains `.O(AndroidSchedulers.mainThread())` and then `.X { emitTick(nextTick) }` on it, and adds the result to `disposables`. From how the call is used, O is clearly observeOn and X is subscribe with a success lambda, but nothing in the names says so. The same u100 type with a0/O/K/I/F/A/Y calls shows up in other classes too, so this is part of a broader move over to io.reactivex.Single rather than a fix in one place. I'd rather use the real Single type directly than add a typealias or wrapper that keeps the odd name alive.

Behaviour has to stay identical. The tick still gets observed on the main thread. The disposable still joins the CompositeDisposable, so releasing still cancels the pending tick and ends the loop. I only need to import Single, change the schedule signature, and rename O and X to observeOn and subscribe. Every implementation of TimerFactory probably has to return Single now, and those need a look. A test should check that each scheduled timer emits a tick, and that disposing stops any further ticks.